The house home fragment test still switches language by hand: it fetches the English text directly from the backend client, stores it through MultiLanguageUtils and posts a forced page-reload event itself. That mirrors what the app's store does internally instead of the way a user actually triggers it. I want the test to switch language the real way, through the web page asking the app to change language. It should then check that the house home screen reloads and shows the backend's English text.

Right now the test, after checking the news link and the fab, calls HNClientFactory.getMultiLanguageText("en", …) with an anonymous HNCallback. It waits on an array slot until the JSON arrives, pushes that into MultiLanguageUtils.updateMultiLanguageJson, and posts EventOnForcePageReload on EventBus. The comment says this copies AppStore.changeLanguage. The trouble is that the test re-implements the production path. If the page-facing changeLanguage handler stopped fetching, storing or posting the reload, this test would still pass. It proves the fragment reacts to the event but not that a language change from the page ever reaches it.

Instead I'll drive it from the page side. I build a LoadActivity with Robolectric and use PageBridge.call on its bwv_content web view with "changeLanguage" and the argument {"region":"en"}, the same call a page would make. The fetch is asynchronous, so I wait until MultiLanguageUtils.getMultiLanguageJson(mApp) is non-null. Then I run PageBridge.idle() so the reload posted to the house home fragment is processed before asserting. I'd rather not keep waiting on the HNCallback array, because it is the duplicated logic I'm removing. Once that goes, the HNCallback, HNError, EventOnForcePageReload and HNClientFactory imports are unused and LoadActivity is needed. The wait on a non-null JSON probably assumes no language JSON is stored earlier in the test. I should check that, or the wait could pass too early.

The existing assertions stay and now pin the end-to-end behaviour. tv_search must read "Search" and tv_text_special_estate "Featured estates", and the featured estates list is then awaited. These prove that the page call, the stored text and the fragment reload are all wired together.